ConversationStateRecord, like several other model classes, relies on an opaque helper, U1.h_2, with unclear single-letter methods to null-check constructor arguments and compare fields in equals. That makes the code hard to read and maintain. The same checks should use clear, standard Kotlin runtime calls whose meaning is obvious.

Right now the ConversationStateRecord constructor calls U1.h_2.f(chatId, "chatId") before assigning fields. equals compares chatId through U1.h_2.a after checking the type. From the call sites these are a parameter null check and a null-tolerant equality, but the names say nothing. The same pattern runs through Available, Downloading, PendingChatAction, ChatSummary and the Compose code in ChatBoxContent and NavigationBarItemKt. So I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the board, not just in this file.

Inside equals, the other comparisons on hidden and the primitive fields stay plain == checks. The replacement should keep current behaviour: chatId is still checked with the same "chatId" name, and equality still goes through a helper, not a bare equals() call. I still need to confirm that U1.h_2.a handles two nulls the way areEqual does. A test should pin down that a null chatId is rejected and that records with equal chatId, hidden, pinned and updatedAt compare equal.